Nothing tests what a guest, meaning a candidate who is not signed in, sees under Settings in the candidate menu. We need coverage that the expected settings rows appear and that "Contact us" opens its form, so these screens cannot quietly break.

CandidateMenuFragmentTest's existing tests build the menu through signedInMenu, which points the fragment at a LocalServer. Nothing drives a plain CandidateMenuFragment with no session. For that path I add it to a Robolectric FragmentActivity and commit it with commitNow. After settle() I take the Compose root from the fragment's view as a RootForTest. Then I reuse the file's click, awaitText and texts helpers and avoid writing new semantics plumbing. ManagerMenuFragmentTest gets a matching settings test, but I don't copy its local helpers here.

The test clicks "Settings" and waits for "Change password". It then asserts that the rows include "Log in with fingerprint", "Language", "Text size", "FAQ", "Contact us" and "Log out". I put texts(root) in the failure message so a missing row shows what was actually rendered. The manager test counts exactly two "Log out" entries, but I only check containment, since I haven't verified the guest count. Finally the test clicks "Contact us" and waits for "Request to Delete Account" to confirm the form opened.